Two story script commands misbehave. The task-update command always gives the task, even when the player has finished it and should be handing it in. Reaching the story's end also does nothing, so the game never offers the player a new game afterwards. Both need to work.

Today the task-update command resolves a layer and a tile, shows the "task updated" tip, and always calls MapLayer.addTask. When the script reaches the same task a second time to turn it in, the task is given again and never completed. MapLayer already tracks taskStatus per tile, and PHASE_2 marks a finished task. So I branch on that status: when it is PHASE_2, I call MapLayer.completeTask; any other status keeps the addTask path. Splitting it into a separate script command would mean changing the story data, so I keep the single command. The tip text stays the same for both paths.

Command 121 is the story's end. It currently falls through unhandled. I plan to have it set GameEngine.gameCleared, so that the next fade to black (state 14) offers a new game (state 16). I still need to check that the state-14 code reads this flag. onRestart has to reset the flag, or a restarted game would be treated as cleared again. Tests should check three things: a status-2 task is completed rather than re-added, command 121 sets the flag, and restarting clears it.